Saved recent-issues filters don't reliably survive storage. A filter group such as PrefRecentIssuesFilter.DateAdded sits inside another sealed filter type, and the app's preference JSON can't properly read it back. Users' filter choices should persist across sessions.

AppPreferencesImpl keeps preferences in a DataStore and turns the preference objects to and from JSON with a Moshi instance. That instance currently knows only the Rfc3339DateJsonAdapter for Date. The recent-issues filter is a sealed hierarchy in which a group like DateAdded is itself a sealed type nested inside the outer filter type. The plain sealed adapters probably resolve only one level of labels. So a value stored as a nested group either can't be read back, or can't be read when it is asked for through the outer type.

moshi-sealed already covers this case. Registering NestedSealed.Factory on the builder lets Moshi read a nested group through the adapter of the sealed type that holds it. I prefer that to writing a custom adapter per filter. The nested sealed types probably also need the NestedSealed annotation and matching type labels, and that still needs a look. A round-trip test should save a DateAdded filter and read it back both as its own type and as the outer filter type, with an unknown label falling back as before.